The members injector for the polygon style editing screen no longer matches the fragment and presenter classes. It writes fields that have since been renamed, and it fills the presenter's map-layers handler from the geo-location provider. The screen needs correctly wired dependencies to open and edit polygon styles.

Today `inject` casts the object to `EditPolygonStyleFragment` and assigns `injector` and `mapConfig` directly on it. It then builds a `PolygonLayer`, sets its `appRepository` and `mapLayersHandler` fields, and stores it in `editPresenter`. Those field names are stale. The Android injector now lives in Dagger's `DaggerFragment`, so I set it through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than writing a field. The map config now goes into the `presenter` field on `app.ui.lorvinia.ExpanderFragmentBase`. I assign it through an explicit cast to that base class. Some subclasses, such as the geofence fragment, declare their own `presenter`, and the cast keeps the base field as the one written. The sibling injectors follow the same pattern.

On the presenter, the repository goes into `useCaseFactory`. The handler comes from `graph.mapLayersHandler` instead of `geoLocationProvider`, and the layer is stored in `mEditPolygonStylePresenter`. The `requireNonNull` check and the `createHandler` call stay where they are. A test should inject a fragment and check four things: the base `presenter` holds the map config, the Android injector is set, and the stored `PolygonLayer` carries the repository and the map-layers handler from their own providers.